The calling feature keeps its event and model types in packages named `q` and `r` under `activities.calling`. Those names say nothing about what they hold, which makes the code hard to navigate. They should get descriptive package names, with behaviour unchanged.

Right now `CallViewState` and `CallAction` sit in `activities.calling.q`, and `CallType`, `ConnectionState` and `CallAudioState` sit in `activities.calling.r`. It is unclear why the packages have those one-letter names, and anyone reading an import can't tell what they contain. The `q` package holds what `CallingService` posts on EventBus for the call screen, so `events` fits it. The `r` package holds plain enums and state types, so `model` fits it. I'm only moving the packages and keeping the class names. Renaming the classes too would widen the change for no gain.

Every file that imports these types has to switch to the new packages. That includes this one, which pulls in `CallViewState`, `CallType` and `ConnectionState`, plus the activity, the service and the other UI helpers. The moved `CallViewState` file also needs its own package line and its `ConnectionState` import updated. I'll grep the whole project for any remaining `calling.q` or `calling.r` references, including manifests, ProGuard rules and reflection by name. The main test is a clean compile, then a quick call flow to confirm EventBus delivery still works.